Calls to RequestBasicTask across the app pass a bare integer (1, and in one place 0x1) as the HTTP method. A reader can't tell what that number means. The request sites should state plainly that they send POST, so they are easier to read and harder to get wrong.

In YLAllCircleFragment, the user-permission request builds its query parameters (appkey, client_id, token) and then creates a RequestBasicTask with the literal 1 as the last argument. The same pattern shows up in many other screens: sign-in, comment posting, expected-salary saving, and more. UserExpectJobFragment writes it as 0x1. The argument is probably passed through to Volley as the request method, and in Volley's Request.Method, 1 is POST. The readable choice is Volley's own constant, Request.Method.POST, and each touched file needs an import of com.android.volley.Request for it.

I could add a project-local constant or an overload of RequestBasicTask. Referring to Volley's constant avoids a second source of truth and keeps the constructor signature unchanged. The value stays 1, so behaviour should be identical. I still need to confirm that RequestBasicTask really passes this parameter to Volley as the method and not as some other flag. A test should pin down that each converted call still produces a POST request with the same parameters.